The card-chooser popup code in the cash withdrawal screen (UserCashActivity) is hard to read. A field is called `Six_ten_view`, which says nothing about what it is. Callback and adapter parameters are single letters like `i` and `l`. A local called `bankname` actually holds the last four digits of the card currently shown, not a bank name. I want these renamed so that each name says what it holds, without changing how the popup behaves. The existing popup test must keep passing, since it looks up that field by name.

The activity keeps a field `Six_ten_view` that `showPop` fills from `R.id.view` in the `choose_card_pop_add` layout. Later, when the unbound-card header is built, that view is made visible if `mUnboundCards.size() == 2` and hidden otherwise. In the two-card case the code also hides `R.id.textView` and replaces `listBank` with an empty list. So the view is really the notice shown when the user already has the maximum number of cards. I'll call it `mCardLimitView`. That matches the `m` prefix the other fields use, such as `mCardListViewl` and `mCurrentBank`, and it says what the view is for.

Inside the header-building loop, a local called `bankname` is cut from `mBankName`'s text with `substring(length - 5, length - 1)`. That is the four characters just before the trailing ")", so it is the last four digits of the card on screen. It is logged and then compared with the last four characters of each `mUnboundCards.get(i).getACCOUNT()` to decide between `bg_bank_kexuan2` and `bg_bank_kexuan1`. Calling it `bankname` is misleading, especially because the `GroupAdapter.getView` a little further down has its own `bankname`, which really does hold `BANK_NAME`. I'll rename the loop's local to `shownCardLast4` and leave the adapter's `bankname` alone, since that name is accurate. The loop index `i` there stays too, because it is an ordinary loop counter.

The `onItemClick` listener takes `(adapterView, view, i, l)`. I'll rename the last two to `position` and `id`. The guard that skips item 0 (the header) and the `listBank.get(position - 1)` offset must stay exactly as they are, because the header occupies position 0. In `GroupAdapter`, `getItem`, `getItemId` and `getView` also take a bare `i`, and I'll rename those to `position` for the same reason. The three `list.get(position)` reads in `getView` follow along with it. The inner `View view` parameter of `onItemClick` still shadows the outer `view` in `showPop`. I won't touch that here, because renaming it could easily tangle with the header `view` that the later code relies on.

I'm deliberately not restructuring anything. The substring arithmetic on `mBankName` is fragile, since it depends on the exact "(1234)" formatting. Pulling it into a helper, or comparing against the card object directly, would be the natural next step. But either one changes logic, and I want this pass to be purely about names. Behaviour should stay byte-for-byte the same, including the `Log.e("shen", ...)` call, so the only visible difference is in the source.

The other thing that must change with this is `MoneyTest`. It reads the field by reflection with `field(cash, "Six_ten_view")`. Because that is a string lookup, the compiler won't catch the rename, and the test would only fail at runtime. So I'll update that string to `"mCardLimitView"` in the same change. I should also search the project for any other reflective or string references to the old field name before finishing. The local and parameter renames can't be reached from outside, so they need no other updates.

For verification, the existing test already pins the important behaviour. In the two-unbound-card scenario, the limit view is `View.VISIBLE` and the adapter count is 1. The header text contains both "(5678)" and "(4321)". If that passes under the new field name, the rename is complete and the popup still behaves the same. Ideally a case would also check that the view is `GONE` with fewer cards, but that is beyond a rename.